Stopping live tracking is harder to follow than it should be. The rider and horse cases are near-identical copies, each clearing its own tracker, closing it and resolving, and the "Not currently tracking" rejection only happens after both fall through. I want a single linear path: pick whichever tracker is active, clear tracking state, close it, and resolve or reject. The user-visible behaviour must stay the same, including the error codes and letting a later start proceed when closing fails.

Right now stopLiveTracking wraps everything in one try. It reads riderCameraTracker and, if it is set, nulls it, closes it and resolves. Otherwise it does the same for horseCameraTracker. Only when both are null does it fall out of the try and reject with INVALID_STATE "Not currently tracking". Any Throwable rejects with UNEXPECTED_ERROR. The two branches differ only in which field they touch. Because start never leaves both set at once, I can choose the tracker up front with an elvis chain, rider first and then horse, and reject INVALID_STATE right there if neither exists. Then I null both fields, call close on the chosen tracker inside a narrower try, and resolve at the end. Clearing both fields, not just the chosen one, means no tracker stays behind in shared state after a stop, and it costs nothing under the existing invariant. I considered a helper taking a getter and setter per kind, but that keeps two call sites for what is really one step.

The ordering still matters. State is cleared before close, so an exception from the recorder rejects the promise while a later start can still go ahead. The doc comment needs a small rewording to match. Tests should cover four cases. Stopping with only a rider tracker, and with only a horse tracker, should resolve and leave both fields null. Stopping with neither should reject INVALID_STATE. A close that throws should reject UNEXPECTED_ERROR and still leave state cleared.